The share sheet adapter's onCreateViewHolder builds each row in code, but its local variables have unclear names: the 3 dp spacing is called byPdFromDipValue and the 42 dp icon dimension is called dp2px, the same as the helper that computes it. Anyone reading or changing the row layout has to work out what each number means. Rename these locals after what they are used for, so the padding, margin and icon size read plainly. Row appearance and behaviour must not change. The same cleanup of vague names is going on across the other adapters and fragments.

Right now onCreateViewHolder in SharePlatformAdapter computes three pixel values with DisplayUtils.dp2px. The first is 3 dp and lands in byPdFromDipValue. It pads the ImageView on all four sides and also serves as the left and right padding of the row's LinearLayout. The second is 12 dp, already named margin, and it is the top and bottom padding of that LinearLayout. The third is 42 dp and lands in a local called dp2px, which becomes both width and height of the icon's LayoutParams. The existing comments explain what these values are for, but the names say nothing. The name dp2px in particular reads like a call to the helper it was just assigned from.

I'll rename byPdFromDipValue to padding and dp2px to iconSize and leave everything else alone. A shared constant or a dimens resource would be a larger change than the task needs, and the comments already cover why 3 dp is used in two places. I'm keeping margin as it is, even though it actually feeds setPadding on the container, because renaming it would spread the change and the container comment already spells out 3 dp at the sides and 12 dp above and below. The hard-coded id 0x3e7 that the ViewHolder depends on stays untouched.

The names are method-local, so nothing outside onCreateViewHolder can depend on them, and every use inside the method has to be updated together. This matches the renames going into HomePageAdapter, HomeFragment and NewsTabFragment, where parameters named i, b and bool become descriptive names. It is purely a rename, so it needs no new test. A quick check that the share rows still get a 42 dp icon with the same padding is enough.